The maximum-size calls across our window and internal-window classes write the "no limit" value in several different ways. Some use the hex literal 0x7FFFFFFF, others 0x7fffffff, and others the decimal 2147483647. In the search-results internal window, a comment even has to explain that the hex value means the largest int. The behaviour is fine, but the intent is hard to read and inconsistent from file to file. I'd like every one of these maximum sizes to say plainly that it is the largest int value, in the same form everywhere, with no change to how any window or control sizes itself.

Right now GWDFIFI_Resultat_Recherche_Acceuil calls setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) in several places. It does so once for the window itself, once for the ZR zone bound to req_recherchevin, and once for each of the labels inside that zone. A comment near the top explains that 0x7FFFFFFF is Integer.MAX_VALUE and so sets no practical limit. The other window classes do the same thing with 2147483647 or lowercase 0x7fffffff. All three spellings are the same int, so nothing is broken. The problem is that the reader has to know or be told that the literal is the int maximum.

The cleanest fix is to write Integer.MAX_VALUE directly at each call. That constant is the standard library's name for exactly this value, so the call then documents itself. The explanatory comment at the top of this file can shrink to saying that Integer.MAX_VALUE as the maximum size sets no practical limit. The note that the zone and each label use the same value stays. I considered adding a shared constant of our own, something like a "no maximum" field on a common base. But these classes extend WDFenetreInterne or WDFenetre, and I don't want to introduce a new name into the framework layer for something the JDK already names well. Integer.MAX_VALUE needs no import, since java.lang is implicit.

Behaviour is unchanged. The compiler folds Integer.MAX_VALUE to the same constant as 0x7FFFFFFF, so setTailleMax receives identical arguments. There is no overflow or sign question, because the value is positive and is passed straight through rather than combined with anything. The background colour expression nearby, 0xFFFFFF | (0xFF << 24), is a different matter. It is a colour whose result is -1, not a size bound, so I leave it and its comment alone. The same goes for the anchoring flags like 0x4 and 0x8, the altitudes 1 through 7, and the setTailleMin(0, 0) calls.

The same rewrite has to go into the other window classes that spell the bound differently. These include GWDFIFI_RechercheContacts, GWDFIFI_MenuContacts, GWDFFEN_Acceuil, GWDFFEN_Export, GWDFFEN_ValidationsExportDegats, GWDFFEN_OffreCom, GWDFIFI_InfosContactComM, GWDFIFI_InfosContactLivraisonM and GWDFFEN_Mail, plus probably more. I should search the whole project for 2147483647 and for 0x7fffffff in any case, so no setTailleMax call keeps an old spelling. In GWDFIFI_MenuContacts there is already a comment that mentions Integer.MAX_VALUE while the code still has the decimal literal. The rewrite makes that comment and its line agree. I should also check whether any of these literals appear outside setTailleMax. If any are used for another purpose, I'd look at each one separately rather than sweeping them in.

I must keep the formatting of each file as it is, for example the no-space argument style in GWDFIFI_MenuContacts. Then the only thing that differs on each line is the constant. Mixed-case hex, like the lowercase form in GWDFFEN_Acceuil, should be matched case-insensitively in the search.

There is little to test at runtime, because the compiled constant is identical. A simple check is that the project still compiles and that a text search finds no remaining 2147483647 or 0x7FFFFFFF in setTailleMax calls. If we have any UI or layout smoke test that opens these windows, running it should confirm that sizes and anchoring behave exactly as before. The point to pin down is only that the maximum stays equal to Integer.MAX_VALUE.